When the audio service is destroyed, the phone call listener it registered at creation keeps listening for call-state changes. That means call events can still reach a service that is already torn down, and the service object cannot be freed. The listener should stop when the service is destroyed, just as the screen-on receiver already does.

In onCreate the service builds a PhoneCallListener as a local variable and registers it with the TelephonyManager for LISTEN_CALL_STATE. onDestroy releases the player, unregisters screenOnReceiver, stops foreground and unregisters from AlbumArtCache, but it never touches the phone listener. Because the reference was local, onDestroy has nothing to unregister with. The listener is constructed with the service, so it probably holds a reference to it. The TelephonyManager would then keep the dead service alive and could call back into it after player.release().

I'll keep the listener in a field and, in onDestroy, call listen with LISTEN_NONE on that same instance. TelephonyManager unregisters a listener that way; it has no separate remove method. I'll put it beside the unregisterReceiver call, since the comment there says create and destroy registrations must stay paired. A test should check that after onDestroy a call-state change no longer reaches the service.